A few readability problems in Audio185085 make the code harder to maintain. The ringtone broadcast receiver contains a bare string comparison whose result is thrown away, so it reads like a bug. There are also redundant AudioItem casts on the saved-instance restore and the adapter lookup. The code should state plainly what it means, with no change in behaviour. The same cleanup applies to the sibling audio activities.

In the ringtone receiver's onReceive, the code checks whether the action is not RINGTONE_SET. If so, it evaluates an equals against the ERROR action as a bare statement and discards the result. The comment already says neither result is acted upon, so the behaviour is fine, but a discarded expression looks like a mistake. I'll rewrite it as an if on RINGTONE_SET with an empty body, followed by an else-if on ERROR with an empty body. That keeps the two recognised actions visible as places where handling could go, and still does nothing. I'm not adding any handling here, because that would be a behaviour change and beyond this cleanup.

The cast on savedInstance.getParcelable("GettingTrackInfo") is redundant because the generic getParcelable infers the AudioItem target type. The cast on adapter.getItem(position) is redundant if AudioListAdapter.getItem already returns AudioItem. I should confirm that signature before dropping the cast, since a wider return type would break compilation. The saved-state keys stay exactly as they are, "LastBad7Html" included. The same edits go into Audio185141, Audio186872, Audio185098 and Audio185108, plus the matching simplifications in AudioCacheService. Nothing observable changes, so compiling cleanly is the real check. A test could still pin that restoring a saved pending track item sets gettingTrackInfo, and that either broadcast action leaves state untouched.